The chart result data class is misspelled as BarChartesultData, and the price response class is misspelled as PricenData. The typos leak into every file that builds chart bars or reads price responses. The names should read correctly so the code is easier to search and understand.

Right now BarChartResult takes a List<BarChartesultData>, and its preview builds three BarChartesultData entries. The practice result dialog, its preview and the true-or-false practice screen all import and construct the same misspelled class. The price API interface returns Response<PricenData>. These are plain typos in the class names. Behavior is correct, but the names are hard to search for and look wrong wherever they are used.

I'm renaming the classes rather than adding aliases, because a typealias would keep the bad name alive. The data classes keep their fields, so constructor calls with positional or named arguments only need the new name. With PriceData, the wire format probably doesn't change, since JSON mapping usually uses field names and not the class name. I'll confirm the converter setup doesn't depend on it. I'll grep for any remaining references to the old names. A clean compile and working previews are the real check here.